In Controller, the parameter of changeButtons is named just `b`. Readers have to check the Javadoc to learn that true means "disconnected" (port selection enabled, button reads "Conectar"). The parameter name itself should carry that meaning so callers and maintainers don't misread it. Behaviour must stay exactly the same.

Right now changeButtons(boolean b) passes b to setEnabled on the refresh button, the auto-detect button and the serial combo box. It sets the connect button's text to "Desconectar" when b is false and to "Conectar" otherwise. The Javadoc above it already says true is the disconnected state. So the only problem is that `b` hides this, and the polarity is easy to get backwards, since "true means enabled" could just as well be read as "true means connected".

I'm renaming the parameter to `desconectado`, matching the Portuguese used in the UI strings. I'm not flipping the polarity to something like `conectado`, because that would require inverting every caller and risks breaking working logic. This is a local rename, so nothing outside the method needs to change and the callers keep compiling. A test, if one exists, should confirm that true enables the three controls and shows "Conectar", and false disables them and shows "Desconectar".